Looking up a stored message by msgId should match the exact id. Today the lookup leans on the query library's default string comparison, which may treat ids that differ only in letter case as the same. That risks finding the wrong row and overwriting or reusing it.

The lookup in BaseDbMessageProcess builds a query that filters on dbBelongUidProperty() equal to UserUtil.getUserId() and on dbMsgIdProperty() equal to msgId, then calls findFirst(). The msgId filter uses the two-argument equal, so the matching follows whatever ObjectBox's default string order is. That default is probably case-insensitive, or at least not something I want this code to depend on. Message ids are opaque tokens, often UUID strings. Two ids that differ only in case are different messages, so a loose match here could return a row that only looks alike.

I am passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on the msgId condition and importing QueryBuilder. The uid scoping stays as it is. I am making the same explicit choice at most of the other string equality queries in the project, and the rest still need a look.

A test should store two rows for the same user whose msgIds differ only in case, and check that each lookup returns its own row. It should also check that the same msgId stored under another uid is still not found.